The collage template model is confusing to work with. Its fields named "gap" and "margin" actually hold the drawable resource ids for a template's picker thumbnail, plain and selected. Its background setter has a stray "2" in its name, and the class and frame-shape names are vague. Anyone reading the template picker or building templates has to guess what these values mean. Please give the template model and the frame-shape type names that say what they hold, with no change to behaviour. Also make the tap-tracking event on a photo frame report the frame's id as its source reference instead of the image key.

Today `PhotoCollageView` holds a nested `PhotoCollage` class. It carries a list of `PhotoFrameView.PhotoFrameShape`, a size, a background colour, a `LayoutType`, and two ints, `gap` and `margin`. The names suggest spacing values, but the only reader I know of is `PhotoCollageAdapter.onBindViewHolder`. It passes `getMargin()` to `getDrawable` for the selected cell and `getGap()` for every other cell. The adapter's own comment admits that both are resource ids. The names lie, and anyone adding a template has to find that out by reading the adapter.

The fix is a rename. I will call the class `CollageLayout`, since it describes a layout template rather than a finished collage. `gap` becomes `iconResId` and `margin` becomes `selectedIconResId`, with matching getters and setters. `setBackgroundColor2` becomes `setBackgroundColor`. The "2" suffix is unclear. This is a static nested class and not a View, so the plain name clashes with nothing. `setLayout` becomes `setLayoutType` so it reads as the type it sets, while `getLayout` stays as is. Callers like `pickCollage` use it, and I want to keep the change small. In `PhotoFrameView`, `PhotoFrameShape` becomes `FrameShape`. Its accessors `getPhotoFrameShape` and `setPhotoFrameShape` keep their names, which limits how far the rename spreads.

I could instead keep the old fields and only add comments, or add new accessors beside the old ones. That would leave two names for one thing, and a stale caller could keep writing to `gap` without anyone noticing. A clean rename makes the compiler point out every use, so I prefer it. I am not changing what `setPhotoCollage` does. It still keeps the existing detach and re-add logic and still scales each shape's bounds by the ratio. It still wraps shape, colour and scaled bounds in a new shape for each frame view. The casts to the shape type inside that loop are redundant, but I will only rename them here rather than tidy them up, so the review stays a pure rename.

One behaviour change does belong here. The tap-tracking event in `PhotoCollageView` sets its source reference from `getPhotoFrameContent().getImageKey()`. That should report the frame's id instead, through `getPhotoFrameId()`. The null guard that falls back to an empty string stays. Whatever the content class returns from `getPhotoFrameId` when no id has been set still needs a look, because a null there would reach `setSourceRef`.

Other code has to follow. `PhotoCollageAdapter` needs the new type in its list, listener and constructor, and the selected and plain icon getters in `onBindViewHolder`. `PhotoCollageEditActivity` uses the type in `pickCollage` and `setupTemplateList`. `CollageFrameFactory.createFrames` probably builds every template through `setGap`, `setMargin`, `setBackgroundColor2` and `setLayout`, so it needs a careful pass. The same goes for any other code that builds `PhotoFrameShape`. Because these are compile errors, I expect the build to list them all.

For tests, I want the adapter test to confirm two things. The cell at `selectedPosition` gets the drawable from `getSelectedIconResId`, and the other cells get the one from `getIconResId`. That pins down that the old margin/gap pairing came through the rename the right way round. A test of `setPhotoCollage` should check that each frame's bounds are still scaled by the ratio and that the shape and colour carry over. The tracking event should carry the frame id when content is present and an empty string when it is not.